Several sync paths misbehave. Video items whose stored file is not HTML keep their remote "sites/default" URL instead of being pointed at the local resource path. The URL is rewritten only for HTML items, which is backwards. When a course delete event arrives and the stored course record lacks group or category arrays, processing crashes, and the course is never removed locally. Batch schedule deletions sent with the operation "delete" are ignored. Notification and group pending events are never cleared from the queue, so they get reprocessed. All four should sync correctly.

In the video save path, the condition rewrites the URL through getResourcePathFromUrl only when filetype equals "html" and the URL contains "sites/default". Downloaded media files are the ones stored locally, so the rewrite should apply to non-HTML filetypes. HTML items probably keep their remote URL. I'm negating the equality check and keeping the has/isNull guards and the "sites/default" check, so items without a filetype are still left alone.

In the course delete branch, getObjectProperty returns the stored content, and the code calls getJSONArray for the group key and the category key. When either field is missing or not an array, that throws. The exception likely aborts the whole event, and deleteItem is never reached. I'll use optJSONArray and fall back to an empty JSONArray, so the loops over groups and categories just run zero times. A cleaner option would store the optJSONArray result in a local first instead of calling it twice. The double call works, though, and stays close to the existing style. I also move ContentStore.deleteItem(courseKey, nid) out of the "object != null" block so it runs next to deleteViewHistory whether or not the content was found locally. A course with no stored content should still be deleted, and deleting a missing row is presumably harmless. That last point still needs a look in ContentStore.

For batch_schedule, the delete branch matches only "deleted". The server probably sends "delete" for this type, at least some of the time. I'll accept both strings rather than replace one, so neither form is dropped.

In the pending event dispatcher, some handlers remove their event elsewhere, probably inside the handler or after an async download. The notifications and group branches call downloadPendingNotifications and saveGroupMeta, and I can't see either one removing pendingEventId. Those events then stay in PendingEventQueue and get replayed on every pass. I'll call PendingEventQueue.removeEvent(pendingEventId) right after each of those handlers. I need to confirm that neither downloadPendingNotifications nor saveGroupMeta already removes the event, and that the notification download finishes synchronously. If it runs async and fails, removing the event straight away would lose the retry. That is a trade-off to check, not something I can settle from this method.

Tests should cover five cases. A non-HTML video with a "sites/default" URL is stored with the local resource path, and an HTML one keeps its URL. A course delete with stored content that lacks group or category fields doesn't throw and removes the course. A course delete with no stored content also removes it. A batch_schedule event with operation "delete" removes the item and clears its group relations. After processing, notification and group events are gone from PendingEventQueue.